In the image list, a row whose URL is null or empty keeps showing whatever image that recycled row held before. Scrolling therefore shows pictures beside entries that have none. A row with no URL should show no image, whether it is fresh or reused.

In onBindViewHolder of ImageAdapter, the code reads imageUrls[position]. If ListUtil.isEmpty reports the URL as non-empty, it loads the image into binding.ivImage at 320x240 with a loading placeholder. If the URL is null or empty, it does nothing at all. The existing comment even says so. Because RecyclerView reuses holders, ivImage keeps the drawable from whatever position was bound to it before, and a stale image appears against an entry that has no URL.

The fix is an else branch that calls setImageDrawable(null) on ivImage, so the view is emptied every time the URL is missing. The comment should be updated to describe this. One thing still needs a look: a load may still be pending for the reused view from its previous binding. The image library might then write its result over the cleared view. If so, the pending request also has to be cancelled. A test should bind a holder with a valid URL, then rebind the same holder at a position whose URL is null or empty, and check that ivImage ends up with no drawable.